The VivoAds class has a few small style problems. A stray semicolon follows the constructor's closing brace. In the banner positioning code, the FrameLayout.LayoutParams variables are declared on one line and assigned on the next. I want these cleaned up so the class reads consistently and avoids lint noise. Behaviour must not change: the banner must keep the same size, margins and gravity.

The constructor that stores mCocos2dxActivity, mFrameLayout and mViewTag ends with "};". That extra semicolon is an empty member declaration. It compiles, but it looks like a leftover and style checkers flag it. Two methods have the same pattern. The one that places the banner at _left/_top with _width/_height, and setBannerOffsetPostion, both declare a FrameLayout.LayoutParams local and assign it on a separate line. In setBannerOffsetPostion the explanatory comment sits between the declaration and the assignment, which splits them further. Nothing reads the variable before it is assigned, so merging the two into one initialised declaration is purely cosmetic.

I will drop the semicolon and fold each declaration into its initialisation. In setBannerOffsetPostion the initialised declaration goes after the comment, wrapped so the long WRAP_CONTENT constructor call stays readable. I am not renaming the misspelled setBannerOffsetPostion. Callers outside this file may use that name, possibly through reflection or JNI, so a rename would need a wider look. The margins, the gravity values and the _left >= 0 guard stay exactly as they are. No test change is really needed. If anything, a check that the banner LayoutParams still get the same width, height, margins and gravity would confirm the refactor is neutral.